The user-center presenter does not build against RxJava 2. It subscribes to the count request and manages its subscriptions through single-letter methods (`c(...)`, `a(...)`, `c()`) with unclear meaning, which the library does not offer. It should use the real RxJava calls so the screen compiles, loads its counts, and drops its subscriptions on teardown.

Right now `UserCenterPresenterImpl` builds the `getCount(token, uid)` request and hands an `ApiSubscriber<DistributorInfoResponse>` to `.c(...)`. `addDisposable` calls `disposables.a(subscription)`, and `unsubscribe` calls `disposables.c()`. Those names don't match RxJava 2's `Observable` or `CompositeDisposable` API, so the calls can't resolve. The intent is clear, though: subscribe and keep the returned disposable, add it to the composite, and clear the composite.

So I map each call to its RxJava meaning: `subscribeWith` returns the subscriber as a `Disposable`, then `add`, then `clear`. I use `clear` rather than `dispose` so the presenter can still take new subscriptions after an unsubscribe. `addDisposable` already takes a `Disposable`, and the subscriber already overrides `onNext`. The `disposables` field declaration probably still needs a look, to confirm it is a `CompositeDisposable`. The sibling presenters need the same fix. A test should check that a request adds one disposable and that `unsubscribe` disposes it.